The Fuxin optimization screen's quasi-fixed ("solid charge") product tab has a status filter: 全部状态, 预约中, 募集中 and 已成立. Nothing checks that it works. Choosing a status should narrow the list to products in that status, and going back to 全部状态 should bring back the full list. I want that covered by a test, so that a change to the filter or the list loading cannot quietly break it.

The test class already signs in through HomeFragmentTest.signIn, builds FuXinOptimizationActivity with Robolectric and calls settle(). It then reads the PrivatePFragment that holds the tabs from the fragment manager. The existing tests look at caching and at product names. None of them changes a filter. The behaviour I want to pin down is on the quasi-fixed tab's fragment, SolidChargeFragment. I reach it through the tabs fragment's solidFragment field. From there I read its statusOptions, its listAdapter and the onFirstTabSelected callback that the filter invokes.

I drive the fragment directly rather than simulating taps on the dropdown view. The callback is what the dropdown calls, and driving it avoids depending on view layout under Robolectric. The status options include a title row at index 0, so 全部状态 is at index 1 and 预约中 at index 2. I assert that index 2's content is 预约中 before selecting it. That way a reordering fails clearly instead of filtering on the wrong option.

After selecting 预约中 and settling, every row must have product_status "1". The count must be 11, which I expect from the fixture data the test server serves. Selecting 全部状态 again must restore 30 rows, which is probably the first page size. That proves the default clears the filter rather than leaving it stuck. The test needs the SolidChargeFragment import. The fields it reads must be reachable from the test's package, and I still need to confirm that they are.